TelemetryCallback is hard to read. Its field is named `client` even though it holds TelemetryData, and the real GMS client sits in a local called `binder`. It also reads a static marker whose value is never used. Clean this up so names match what they hold, without changing behaviour.

Right now TelemetryCallback stores its TelemetryData in a public field called `client`. accept() copies that field into a local `telemetryData`, casts the incoming gmsClient to TelemetryClient and keeps it in a `BaseGmsClient binder`, and reads TelemetryLoggingApi.initMarker into a local that nothing uses. Only then does it call logTelemetryData on the ITelemetryService from getService() and set the result on the TaskCompletionSource. The names are swapped relative to what they mean, and the initMarker read only adds noise. I'm renaming the field and constructor parameter to `telemetryData` and the local to `client`, dropping the redundant copy, and removing the initMarker read. I believe that read has no effect on what gets logged, but I'll check that reading the static doesn't trigger class initialization work that matters.

Because the field is public, I need to find every reference to `.client` on TelemetryCallback and update it. Behaviour has to stay exactly the same: the TelemetryClient cast still fails for other types, and a RemoteException still skips setResult and propagates. A test should check that the data passed to the constructor reaches logTelemetryData and that the task completes with null only after that call.